The `VisibilityToggle` lambda and its sibling classes in the reader UI are typed against opaque aliases (`Mc.e_2`, `xc.a_2`, `kc.s_2.a`) instead of standard Kotlin and coroutines types. That makes the code hard to read and to call. They should use the real `CoroutineScope`, function interfaces and `Unit`, with behaviour left as it is.

Today `VisibilityToggle` takes its `scope` as `Mc.e_2` and implements `xc.a_2<Any?>` next to `Lambda<Any?>(0)`, a zero-argument lambda. It returns `kc.s_2.a` from `invoke`. What these names stand for is unclear at the use site. From how they are used, the scope is probably a coroutine scope, the interface is a no-argument function, and the returned value is the unit result. I will write them as `kotlinx.coroutines.CoroutineScope`, `Function0<Any?>` and `Unit`. I will not add local aliases, because the aim is readable standard types. The body stays the same: the menu toggle, then the search cleanup, then resetting `reopenState` when `pinnedState` is false.

The same renaming has to land together in the related toggles, click handlers and suspend-lambda classes. Otherwise the scope and function types passed between them stop matching. A test should check that invoking the toggle still returns `Unit` and still clears `reopenState` only when the menu is not pinned.